When loading match data for the market correlation screen is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. It gets logged as an error and shown as "Error loading match data" to the user. Cancellation should stop the load quietly and propagate normally instead.

MatchDataLoader wraps the fetch and the MarketCorrelationSpinnerSetup call in one try block, and a catch of Exception handles everything. It logs with Log.e under "MarketCorrelation" and builds an error message from e.localizedMessage. The code uses withContext with Dispatchers, so the function probably runs in a coroutine. A cancelled coroutine throws CancellationException at its suspension points, and that is a subclass of Exception. So a normal cancellation lands in the generic catch. It produces a spurious error log and a user-facing error, and cancellation never reaches the caller.

The fix is to catch CancellationException before the general Exception and rethrow it unchanged. Every other failure then keeps the existing logging and message path. I considered checking the type inside the one catch, but a separate clause that comes first keeps the order obvious. I'll reword the comment to say "any other exception". A test should cancel the calling scope during the fetch and check that no error message is produced and that the job ends cancelled. It should also check that an ordinary exception still gets the "Error loading match data:" message.